The collaborators tab of a folder lists its collaborators, but tapping one leads nowhere. The search action in that tab has no route either. Users need to open a collaborator's detail page to change their role, remove them, or leave the folder when the entry is their own. They also need to search a folder's collaborators. The tab's view model should be able to reach both pages through the shared redirector.

The redirector already has one static helper per page. For collaboration there is one that opens a page with the folder as "ItemInfo" and the user's own entry as "collaber_current", using request code 17. Nothing routes to CollaberDetailActivity, yet the tab's view protocol declares gotoCollaberDetail and gotoCollaberSearch. I'll add a detail helper that follows the same pattern. It passes the tapped collaborator as "collaber_info", plus "collaber_current", "ItemInfo" and an "is_outside" flag, because SelectCollaberRoleActivity's Param tracks whether the collaborator is outside the owner's enterprise. The picked role comes back as a result, and a removal or a leave should refresh the list. So I start the page for a result with its own code, 19, kept apart from the existing 17. The caller's onActivityResult probably needs a look to handle 19.

The search page isn't in the project yet, so I can't reference its class. I'll build the intent through pageIntent with the class name as a string, "com.cybezo.search.SearchActivity". I set a folder-collaborator search action on it and pass the folder and self as extras. No result is needed here. A test should check that the detail intent targets CollaberDetailActivity with all four extras and request code 19. It should also check that the search intent carries the action and both extras.